The home page screen sends two startup requests, the version check and the drawer advertisement fetch. Both build their form parameters and send them through short, meaningless names: a class called `com.c.a.a.h`, a method `a(...)` for adding each field, and `a(...)` again on the shared client to send. Nobody can tell from reading it what kind of request goes out or how the fields are attached. These calls should use the async HTTP library's own public, readable names. The requests must send the same fields with the same values and keep using the same response handlers, so the code can be maintained and built against the library as it is published.

Today both blocks in `HomePage` create a `com.c.a.a.h` and call `a(key, value)` on it three times, for "request", "action" and "param". "request" carries the user session when `isNeedLogin()` is true and the device id otherwise. "param" is the serialized JSON. Each block then calls `HttpClientHolder.client.a(ApiConfig.baseUrl, params, handler)`. The names say nothing, and it is unclear whether that final call is a GET or a POST. Going by the shape of the calls, the holder probably wraps the loopj async client, and that object is a form-parameter container. I would like to confirm this against the client's declared type before I rely on it.

My plan is to use the library's real API directly: `RequestParams` with `put` for each field, and `client.post` to send. The other way would be to wrap the unclear names in a small local helper, but that keeps the unclear calls alive and adds a layer nobody needs. The same pattern already appears in `BuyWaterDetail`, `FeedbackProblemPageActivity`, `AboutPresenter`, `SelectedAdress` and `SubmitOrder`, and I am converting those the same way. I will also search the rest of the project for other uses of the old class and methods.

The behaviour has to stay the same. The three keys and their values do not change, and neither does the login/device-id branch. Printing the JSON with the `"参数:"` prefix stays, and so does the comment saying the session is not printed. `VersionCheckHandler` and `AdResponseHandler` still receive the responses. I need to check that `post` accepts these handler types. If they extend a base handler under an unclear name, the signature may not match `post` until those classes are looked at too. `client` must also be declared as the loopj client type, or `post` will not compile. Swallowing exceptions with `printStackTrace` stays as it is.

A test should fix the outgoing request for both branches of `isNeedLogin()`. It should check that it is a POST to `ApiConfig.baseUrl`, with "action" set to "version" or "get_drawer_ad", the expected "request" value, and "param" equal to the JSON string built here. It should also check that the response still reaches the matching handler.